The pin-code component's configuration is being unified across the app, and the auth host router still builds its code-entry screens with the old field set: separate title resource and title text, a password flag with its own password length, a description resource, and a link-button action text. The router needs to describe the same screens through the unified configuration. These are the recovery-by-email screen, the call-confirmation screens and the password-confirmation screen. Headers, descriptions, masking, keyboard type and length limits must behave as users see them today, so the auth flows keep working once the component changes.

HostRouter builds `PinCodeUseCase.Custom` in four places. The email recovery screen passes a title resource plus formatted text naming the address. Two call screens pass a header resource and link-button text, and one of them also passes a link-button action text. The password screen uses `isPassword` and `passwordMaxLength` together with a description resource. The reworked `PinCodeConfiguration` has no such fields. It has a `header` resource, a plain `description` string, a `comment` resource, `isMaskedCode`, `isNumericKeyboard` and `maxLength`. Any caller still using the old names will not compile.

The mapping is mostly direct. The title resource becomes `header`, and the formatted email text becomes `description`. On the password screen, the description resource becomes `comment`. The parameter mapping falls back from `description` to `comment`, so the text still shows. The old password flag bundled two behaviours, and now I have to set both. `isMaskedCode` must be true, and `isNumericKeyboard` must be explicitly false because it defaults to true. Otherwise people would get a digit pad for a password. `passwordMaxLength` becomes `maxLength`. With `codeLength` left at 0, the mapping uses `maxLength` as the length. The confirmation type stays BUTTON, so the input is the default field, not the limited bubbles. This matches what UnconfirmContactRouter does for its password panel.

The configuration no longer has a link-button action text, so I drop it from the call screen. The "with password" text will no longer appear there, and the call-confirmation flow still needs a look to make sure no one relies on it. Tests should check three things. The password screen shows a masked, non-numeric field capped at `auth_common_password_max_length`. The email screen's description contains the address. Each call screen keeps its header and link-button title.